When the e-mail binding dialog asks for its binding rewards, the event collector starts that fetch through a shared helper that no longer offers a way to launch coroutines. The fetch should run on the view model's own scope, and a repeated event should still replace the earlier fetch.

For the rewards event, the collector cancels `viewModel.bindJob` and then starts a new job through `ColorResolver.launch(viewModel.viewModelScope, ResendLaunch(viewModel))`. `ColorResolver` now only reports failures, so that call has nothing to land on. Its sibling click handler is moving to the standard `BuildersKt.launch` with the default context and start, so I'll do the same here. `ResendLaunch(viewModel)` already returns a `suspend CoroutineScope.() -> Unit`. That means I can pass it straight to `viewModel.viewModelScope.launch` as the named `block` argument and leave the context and start at their defaults. The only other thing this file needs is the `kotlinx.coroutines.launch` import.

The cancel-then-assign order stays the same, so `bindJob` should still hold a single fetch. Because the job lives on `viewModelScope`, it also ends when the view model is cleared. A test should send the rewards event twice and check that the first job is cancelled and that only the second fetch updates the rewards text.